Picking a photo from the home screen only works when the picker hands back a plain media-store image address. Other galleries and the document picker return addresses such as a documents-provider URI. The home screen still treats the last path segment as a media-store photo id, so the crop screen receives a wrong or meaningless id and cannot show the chosen image. Any image the user picks, from any gallery, should open in the crop screen with its correct orientation.

Today the pick result handler takes `data.getData()` and queries it for `MediaStore.Images.Media.ORIENTATION`. It then passes `ContentUris.parseId(uri)` to `CropActivityV2` as `photo_id_list`, with the orientation in `photo_orientation_list`. That only holds when the URI really is `EXTERNAL_CONTENT_URI` followed by a numeric id. A documents-provider address like one ending in `image%3A42` is not, so parsing an id from it throws instead of giving the crop an id. The orientation query also probably returns nothing useful for such an address.

I keep the existing id path for true media-store addresses. I check this by comparing the URI string to `EXTERNAL_CONTENT_URI + "/" + id` and requiring `TextUtils.isDigitsOnly(id)`. For everything else I copy the stream from `openInputStream` into a fixed file in the cache dir and pass its path as `selected_image_path`, which the crop screen probably already reads elsewhere. The copy keeps the bytes as they are, EXIF included, so the crop can work out orientation itself rather than relying on a column the provider may not have. Reusing one cache file name keeps the cache from growing.

There are two edge cases. First, if the copy fails, a file left over from an earlier pick must not pose as this one, so I delete it on `IOException`. Second, `openInputStream` may return null, and that still needs a look. A test should feed a documents-style URI with a registered PNG stream. It should then assert that `photo_id_list` is absent and that the file at `selected_image_path` decodes to the original width. The existing media-store case should still yield id 42.